In the integration test for locale handling, the steps that edit config.yml and locale/es-es.yml between server runs re-read those files from disk with Files.readAllBytes and a hand-built UTF-8 decode. This duplicates file access the Host helper already offers and makes the test harder to follow. The test should reuse the contents it already reads through the running Host. The same three scenarios must still be checked: Spanish groups, the fallback to en-us, and an edited message that ends with its placeholder.

Today the test sets up config.yml and a stale es-es.yml, starts a Host, and checks that the locale file was upgraded to version 1. Between runs it builds a Path to config.yml and does a read-and-replace twice, first es-es to fr-fr and then back. It also builds a Path to es-es.yml and rewrites one message. Every step decodes raw bytes itself. But inside the first try block the test already calls h.read("locale/es-es.yml"), and it could call h.read("config.yml") too. So I want to capture both strings there, in locals named config and es declared before the block, and derive each later write from them. The fr-fr config becomes config.replace("es-es", "fr-fr"). Restoring Spanish is simply writing config back unchanged, which is cleaner than undoing the replace. The edited locale becomes es.replace(...) on the upgraded text.

I read config.yml while the first Host is still running, after the "pcord groups" reply. By then the startup work is done, so the captured text should match what a later re-read from disk would give, though the exact moment the plugin writes the file still needs a look. The es string is the upgraded version 1 file, the same content the old disk re-read would have seen. The assertions stay as they are: the Spanish groups reply, the en-us fallback message for fr-fr, and the edited "Subcomando desconocido" line ending in /pcord help. Once these reads are gone, the Path and Files imports may no longer be needed in this file.